Redstone and bundled I/O peripherals change the world straight from the computer thread when a Lua program sets their output. Calls to these set methods should instead apply the block changes on the main server thread, so the world is not touched from another thread. Calling the redstone set method with no arguments should also no longer fail on a missing first argument. The return values and accepted inputs seen by Lua programs must stay as they are.

Right now the redstone set method in RedstoneioTile reads args[0] and, for a Double from 0 to 15 or for a Boolean, calls setRedEmit and setRedEmitStrength directly before returning true. The method runs on the computer thread, so those calls, and the neighbour updates that come from them, happen off the main thread. That is the cause. A second problem is that args[0] is read without checking length, so calling with no arguments probably throws an index error instead of falling through to whatever the code does after these branches.

I want to wrap each pair of setter calls in context.executeMainThreadTask, returning null, and keep the order inside the wrapper: the flag first, then the strength, so the last neighbour update sees the new strength. The immediate return of true stays the same, so Lua callers still get the same answer. I prefer this over marking the whole method as main-thread-only or switching to a non-blocking main-thread call. Validation stays cheap on the calling thread and only the world change moves. The lambdas capture strength and input, which are effectively final, so that works. I will also guard both instanceof checks with alength > 0.

BundledioTile's set-output case needs the same treatment, returning the result of executeMainThreadTask around setBundledOutput. Other peripherals probably need a look too. A test should pin down that values 0 to 15 and booleans still return true, that out-of-range values still return false with nothing changed, that an empty call does not throw, and that the emit state changes only once the main-thread task has run.